The coupon list shows the wrong date under "截止时间" (deadline). Each row shows when the voucher was created, not when it expires. Users then can't tell how long a coupon stays usable. The deadline line should show each coupon's expiry date.

In the row binding, CouponAdapter sets the amount and the minimum order price by dividing the stored values by 100.0. It then fills voucher_deadline with "截止时间: " plus DateUtil.date2Str(item.getCreateTime()). The label says deadline, but the value is the creation time, which is the cause of the bug. CouponBO already has getExpireTime, so the fix is to format that field with the same DateUtil.date2Str call and keep the same prefix. Reusing the formatter keeps the output format the same as today, so only the date changes. I'm not adding any null handling here. It is worth checking how date2Str behaves when a coupon has no expiry set.

The existing coupon test only checks that the deadline text starts with "截止时间: ". That check passes whichever date is shown. The test should instead compare the whole string against "截止时间: " plus date2Str of the first adapter item's getExpireTime. That pins the displayed date to the expiry field specifically.